The dependency provider still has the user view model binding commented out as held back, so any screen that asks for UserViewModel through SwitchingProvider cannot get it. Challenges and user state work needs this binding restored now that UserViewModel and ChallengeManager are in place, without switching on bindings whose dependencies are still missing.

Right now SwitchingProvider's `when` has case 7 commented out under "held out until P13". The imports for UserViewModel and ChallengeManager are commented out under the same marker. Case 7 only needs `component.userManagerProvider`, cast to UserManager2, to build `UserViewModel(userManager)`. So I can uncomment it along with the two imports. ChallengeManager is probably needed by another binding or comes back with this stage, and I still need to check that it is used somewhere so the import does not turn into an unused warning.

I will not lift every P13 block at once. Case 9 also takes SessionRepository, and it depends on things that are not ready yet, which its current P13 marker does not name: FreeTrialEligibleUseCase and DeeplinkManager. Turning it on would break the build. I will keep it commented and change its marker to P11 and P17 so the real blocker is written down. Case 8 keeps its P13 marker for now. A test should check that requesting id 7 returns a UserViewModel backed by the shared UserManager2 instance.